When a workflow edit item is reloaded and rebuilt in the DAO, its process-instance state comes back wrong. The suspended value is overwritten with the ended value, and the task key, ended and suspended values land in the wrong fields of the rebuilt item. Items can then look ended or suspended when they are not, or carry the wrong task key. The rebuilt item should keep the same ended, suspended and task key values as the stored item.

Right now the code reloads the item through Database.TABLE_WORKFLOW_ITEM_EDICAO.getWorkflowItemEdicao(idItem) and takes several values from it, then builds a new WorkflowItemEdicao. Two things go wrong. First, processInstanceSuspendedSave is read with getProcessInstanceEnded, a copy-paste slip, so the suspended state is lost. The name taskKeySave is also unclear, because it holds the ended value rather than a task key; I'm leaving the name as it is. Second, the constructor receives taskKey, taskKeySave and processInstanceSuspendedSave in that order. The constructor probably expects ended, suspended and then task key, so every one of the three values lands in the wrong slot.

My fix is to read the suspended value with getProcessInstanceSuspended and move taskKey after the two process-instance values. Before relying on the order, I need to confirm it against the constructor signature. For the task key, the current code reads COLUMN_TASK_KEY straight from the cursor and falls back to "Start" when that column is missing. I'd rather take it from the reloaded item through getTaskKey, so all three values come from one source. That assumes the reload already applies the same "Start" fallback, which I still need to check. A test should save an item with distinct ended, suspended and task key values and assert that each one survives the rebuild. It should also cover a table without the taskKey column and expect "Start".